The callbacks in app.ui type their result as the unclear class gsz and return its RemoteActionCompatParcelizer singleton to mean "no value". They should use Kotlin's standard Unit instead, so the code reads clearly and interoperates cleanly with other Kotlin function types.

LambdaConsumer implements guS<NewSimilarItemProduct, gsz>. Its invoke only runs Checks.checkNotNullParameter on the product and then returns gsz.RemoteActionCompatParcelizer. That value carries no information. It is just a placeholder for "nothing", and a reader has to track down gsz to learn that. Kotlin's Unit already means exactly this. I'm switching the generic argument and the return type to Unit, returning Unit.INSTANCE, and importing kotlin.Unit in place of app.ui.gsz. The parameter check stays the same.

I'm not touching guS. Only the type argument changes, so callers that treat the result as an Object are unaffected. Anything that compares the returned value with gsz.RemoteActionCompatParcelizer still needs checking. The same replacement has to happen everywhere the pattern appears, including SwitchCallback, ListHolderCallback, StackMeasurePolicy, AppModules and StoreSetup, so that the generic signatures stay consistent. A test should show that invoke returns Unit.INSTANCE for a valid product and still rejects a null one.